When every requested permission is granted, the sport activity is started twice: once from the per-permission loop when fine location is granted, and again from the all-granted branch. The sport activity should start exactly once in that case, so users do not see a duplicate screen or session.

Right now the permission result handler walks the granted permissions in a loop, and it probably calls startSportActivity when it reaches ACCESS_FINE_LOCATION. Afterwards, if isAllMatch holds, it sets DateUtils.permissionGranted and calls startSportActivity again. The existing comment even admits the method must tolerate running twice. That second launch is the bug. I'd rather not make startSportActivity idempotent, because it is an activity method whose internals I haven't checked. I also don't want to drop the call from the loop, since fine location alone should still start the sport when other permissions are denied.

So in the all-granted branch I'll call startSportActivity only when granted does not contain ACCESS_FINE_LOCATION. That way it runs once whichever path started it. I'll update the comment to match. It's worth confirming that the loop's call really is tied to fine location in the granted list.

A test should cover three cases. With all permissions granted, including fine location, the start happens once. With all granted but fine location not in granted, it happens once from the branch. With a denial, the logging and flag behaviour stays as it is today.